Connect timeouts on the NIO service do not reach the right session, because the timer event id loses the session id. Also, after the receive buffer is compacted, data that arrives next may be parsed from the wrong place. Both should work reliably.

The connect-timeout id is built by shifting the session id into the upper 32 bits and then OR-ing in 0xFFFFFFFF80000000L. That long constant has every upper bit set, so it overwrites the session id. Every session's connect timeout gets the same id, and whatever decodes the upper half cannot find its session. The fix is to OR only 0x80000000L, which keeps the flag bit in the low half. The 0x03 part is already an int within range. The delay-send and reconnect ids elsewhere have the same fault: the reconnect constant needs the same fix, and the int ids need masking with 0xFFFFFFFFL so a negative id cannot sign-extend.

In the receive path, I compact recvBuffer starting from hasHandlelen, so the unhandled bytes move to offset 0. hasHandlelen still holds the old offset, though, and later reads in the same loop probably treat it as a start position. I reset it to 0 straight after compact. Tests should check that the connect-timeout id's upper 32 bits equal the session id, and that a message split across reads after a compact is still parsed correctly.